When a passenger picks a service class on the order summary and confirms on the pickup page, the order created on the backend does not carry that choice. It does not say which vehicle class and tariff were chosen or which payment methods that class takes. Also, if the passenger cancels while the order is being created and then makes it again, the chosen class is lost. The created order should always carry the class and payment the passenger chose, and remaking a cancelled order should keep that class. Otherwise the passenger can get a different ride or payment than they picked.

Right now the presenter's searchInput, which feeds the driver search and the order creation, is built by combining only orderDetails and selectedOptions into a GeoPair. The details come from the summary's price list. That list is the region's for every class, so nothing in the search input says which RatePair the passenger selected or which PaymentMethods go with it. The backend gets an order whose class and payment are whatever the shared details happen to hold, not the row the passenger tapped.

There is a second cause. FlowPresenter.reset() walks the resettable list, and that list holds selection, paymentState and productTypes next to the purely transient nodes. Going by how OrderPresenter.confirmBooking is described, the confirm probably resets before it creates the order. If so, the class and payment are cleared at the very moment the order is made. This is also why a cancel-and-remake would come back without the choice. I'll take those three nodes out of resettable and keep the rest: surgeState, pickupSelection, estimateState, the options, the price list and the others. I'll document on the field why the class and payment survive a reset, and reword reset()'s Javadoc so it no longer claims to reset every selection.

For the search input, I'll combine selection and productTypes into the same combineLatest. A static helper will build a copy of the details with vehicleType and tariffType taken from the chosen pair, and paymentMethods set to the methods. I could write the choice back into orderDetails whenever the selection changes, but orderDetails is shared and region-wide, and mutating it would leak one class's fields into the rest. A copy built per emission keeps the shared details intact. When nothing is selected, the Optional is empty and I set both type fields to null, meaning any class. I'll leave observeKeys combining only the orderDetails and selectedOptions keys for now. It still needs a look whether a change of class alone should count as a changed key.

A side effect to check is the analytics for "Booking confirmed". With the default first class and no card, it should still report ECONOMY and CASH, so that test should confirm the default path did not shift. Removing the nodes from resettable also means anything else that relied on reset() clearing the selection could now see a stale class. That is worth a search of the callers.

In the order search test, the saved card has to pay for the class that gets chosen. So the CREDIT_CARD payment method moves from the Economy tariff to Comfort. The test waits for both rows in order_summary_services, clicks the second row, and waits until selectedServiceClass equals the second class. After confirming, it pulls the CreateOrderRequest from the server's received messages. It asserts COMFORT for vehicleType, REGULAR for tariffType, and a list holding only CREDIT_CARD for paymentMethods.

The cancel-while-creating test now adds a Comfort tariff next to Economy and waits for two classes instead of one. It picks the second row the same way. After the order is cancelled, searched again and created, it asserts that the single created order's vehicleType is still COMFORT. The class Javadoc gets updated to say the order is created with the chosen class and payment, and that remaking it keeps the class.